Dragging downloads between groups in the expandable download list can leave the download queue out of step with what the list shows. When the groups are not in their usual order, or the active group is collapsed or hidden, moves get applied to the wrong part of the queue. Separately, dragging a pending item into an empty active group changes the screen but not the queue, so that item does not actually run next. Every drag-and-drop move should update the pending and all-items queues to match the list, whatever the group layout.

In the move handler, the adapter updates its own group lists first and then calls moveItemInData with the raw group positions. moveItemInData branches on those numbers as if 0 were always the active group, 1 pending and 2 all. It also decides whether pending queue indices are offset by one by reading groups.get(0).second.size(), assuming index 0 holds the active group. Once groups can be reordered or the active one pulled out into removedGroup, both assumptions break. The branches then pick the wrong case, and the offset check reads the size of whatever group sits first.

The fix is to stop relying on positions. At the call site I can pass the group ids, fromGroup.first.getId() and toGroup.first.getId(), which keep the meaning the branches expect whatever the layout. getId is cast to int to fit the existing signature. I am keeping the parameter names in moveItemInData as they are; they are now slightly misleading but still work. For the offset check I want a small helper that finds the group whose id is GROUP_ACTIVE in groups and returns its child count. If that group is not in the list it falls back to removedGroup, and otherwise returns 0. The fallback matters because a collapsed active group still holds an item that sits at the head of the pending queue. Reading the adapter's list is correct here because the comment notes the lists change before moveItemInData runs, so the count already reflects the move.

The pending-to-active branch also has a real gap. Today it only touches the queue when the active group holds more than one child after the move; it takes the item at fromChildPosition + 1 and puts it at the front of pending. When the active group was empty before the move (count now 1), nothing happens. The item looks active on screen but stays deep in the pending queue. I will add the matching else branch. With no offset, it removes the item at fromChildPosition and inserts it at index 0, mirroring the offset case.

Edge cases: an active group that exists nowhere should count as 0, the same as an empty one. The same-group pending reorder and the moves between pending and all-items rely on the same count, so each of them has to be switched to the helper as well. I should still check that the id constants match the 0/1/2 literals the branches compare against. If they don't, passing ids would change behaviour rather than fix it.

Tests should cover these cases with the groups in a non-default order and with the active group collapsed. Moving pending to all, all to pending, and within pending should each leave getPendingItems and getAllItems matching the displayed lists. A pending item dropped into an empty active group should end up at index 0 of the pending queue. Dropping one into a non-empty active group should also end up at index 0, with the current active item still in the queue.